The engine singleton gives access to the script engine but not to player-facing text or the main window. Game code that needs a localized message by numeric id, or needs the main popup form, has no shared place to get them. It ends up loading assets by hand. I want the engine to serve texts by id from a UTF-8 text asset and to serve the main window form, each loaded once on first use. Both should find assets the same way other engine assets are found.

GameEngine today is a lazy singleton that holds a ScriptEngine, created on first call to getScriptEngine, and it already knows how to open an asset, first from the working directory's assets folder and then from /assets on the class path. I will follow the same lazy pattern. getText(int id) fills a Properties object on first call from the text asset through openAsset, and getWindow() asks FormLoader to load the main form on first call. I read the properties through an InputStreamReader with UTF-8 rather than Properties.load(InputStream), because the stream overload assumes ISO-8859-1 and would garble non-Latin texts. A missing id returns null from getProperty, and I leave it that way. The file names go into public constants so other code can refer to them.

Both loaders throw IOException. Callers of these getters probably should not have to handle checked exceptions for an asset that must exist, so I wrap the failure in UncheckedIOException, the way the new DialogManager does around FormLoader. One edge case is that a failed load leaves texts as an empty, non-null Properties, so a later call will not retry and will just return nulls. That is worth a look. A test should check that an id defined in the file comes back as its UTF-8 text, that an unknown id gives null, and that getWindow returns the same instance on repeated calls.